The template bean still calls the old base-tools helpers, ContextHolder and UrlUtils. Across the codebase those helpers are being retired in favour of the renamed base-tools utilities, and other modules already use them. While this class keeps the old imports, it holds the migration back and will stop compiling once the old helpers go away. Move TemplateInfo onto the current helpers. Behaviour must not change: URL getters still return a formatted URL while the stored value stays raw, and the localized image-selection tip text is the same for each layout type.

Today TemplateInfo imports ContextHolder and UrlUtils from com.dordeno.base.tools. Five getters pass their stored field through UrlUtils.formatUrl on the way out: getCoverStillUrl, getCoverUrl, getPreviewUrl, getShareImageUrl and getTemplateUrl. The setters store the raw string, and the comment on getCoverStillUrl says only the returned value is formatted. The image-selection tip builder calls ContextHolder.Companion.getContext().getString with one of three string resources, depending on whether getLayoutType() is "1", "2" or "3".

The need comes from the wider rename in base-tools. Sibling Kotlin code such as FlutterMethodHandler already imports AppContext and UrlUtil from com.dordeno.base.tools. This bean is Java, so it has to reach the Kotlin object through AppContext.INSTANCE.getAppContext() and not a Companion accessor. The URL helper I'll use is UrlUtil.withHttpPrefix. Its name suggests the same job formatUrl did, adding a scheme when one is missing. I should still check that it treats null, empty strings and already-prefixed URLs the same way, because these getters can return null fields.

I could keep thin local wrappers, or leave the old classes in place as deprecated aliases. But the rest of the migration calls the new names directly, and aliases would only keep the old helpers alive. A straight swap keeps this file consistent with its neighbours and leaves no indirection behind. The setters and the formatted-on-read contract stay exactly as they are. So does the range text for layout "1": "min-max" when getMinImageNum() is positive, otherwise "1-max". So do the fixed "1-max" ranges for layouts "2" and "3", and the caching in imageSelectTip.

One edge case is reaching the application context from a plain Java bean. If AppContext is set up later than ContextHolder was, or in a different place, calling the tip getter early could fail. I need to confirm when it is initialized. The other modules in this rename use a different AppContext, from com.dordeno.mobile.component.utils, with getApplication(). I must not mix the two up in this module's imports. Any other callers of ContextHolder or UrlUtils in this module probably need the same treatment, and I'll search for them.

Tests should pin down a few things. Each URL getter returns the prefixed form while the stored field stays unchanged. A URL that already has a scheme comes back unchanged, and null input behaves as it did before. For the tip, with min 2, max 5 and imageNum 3, layout "1" should give "2-5" and "3". With min 0 it should give "1-5". Layouts "2" and "3" should use their own resources with a "1-max" range.